When an upload fails with a service error, what reaches Dart is Java's default object text, not the status code and the service's Code and Message. Error text handed across the channel should be readable, so callers and logs can tell what the storage service rejected.

Today ServiceError builds its XmlResponseBodyConverter for the Error model with `new dk()`. That class has an unclear name, and I want the error body read by simple-xml's standard `Persister`. The Error model is moving to the named `@Root`/`@Element` annotations, with every field optional and `strict = false`. So the converter should be the matching standard serializer. That way an error body missing RequestId or HostId still fills `error`. ServiceError has no `toString`, so `MssError.toString`, which falls back to `String.valueOf(serviceError)`, would only print the class name and hash.

I am adding a `toString` that prints `statusCode` followed by `error`. If parsing fails, `error` stays null and the text still shows the status code with "null". NetworkError gets a matching `toString` in the same change. Whether Error itself has a useful `toString` still needs a look, since the output relies on it. A test should check two things. A typical XML error body should give a string with the status code and the parsed Code and Message. An unparseable body should still give the status code without throwing.